The walk-to-mushroom task still calls `state.hadHit()` and the `ArderAreaHelper` geometry helpers. Sibling tasks are moving to a hit counter and shared object-location helpers. While this one stays on the old API it keeps the old helpers alive and will diverge from the exit task's idea of the mushroom footprint. The task should use the shared state and geometry, with no change in behaviour.

Today `run` bails out if `state.hadHit()`. It finds the nearest tile object whose name matches `strings[1]` and that has action `strings[2]`, and returns false if the player already stands in `ArderAreaHelper.mushroomArea`. Otherwise it walks first to `approachPoint` when outside `approachArea`, and then to `mushroomPoint`. The exit task uses the same mushroom footprint for its bridge check. I want both tasks to compute that area from one place, so the shared helper's `getFootprintArea` replaces `mushroomArea`. `getAnchorArea`, `getSouthPoint` and `getUpperPoint` stand in for the approach area, approach point and mushroom point. The hit check becomes `getHitCount() != 0`, which matches the old boolean only if the counter is non-zero exactly when a hit happened. That is worth confirming in the state class.

Control flow stays as it is. The null checks on the object and player remain, and while outside the approach area the task still re-issues the approach destination until the player stands on that exact tile. A test should pin down that each new helper returns the same tiles as the old one for a known object position. It should also check that a non-zero hit count stops the task. Any leftover callers of `ArderAreaHelper` still need a look before it can go.